The main tab screen decides whether a child fragment is the active one just by checking that it is not hidden. A child that exists but has never been added to the manager, or has already been removed, also reports as not hidden. So a reselect of the video tab can be treated as real, and an activity result can be sent to a child that is not on screen at all. This can misroute results or crash. Only children that are really attached and visible should count as active.

Today two spots in MainTabFragment rely on isHidden() alone. One is the reselect test for the video tab, which gates autoStartVideo and scrollToTop. The other is onActivityResult, which forwards the result to the first non-hidden child in a fixed order: recommend, flutter, find, forum, mine. isHidden() only reflects hide/show on an added fragment. A fragment instance that was created but never committed, or that has been detached or removed, reports false. That makes a never-shown recommendFragment look visible and swallow results meant for forumFragment or mineFragment. It also means the video tab can call scrollToTop on a fragment that probably has no view yet.

I'm adding an isAdded() check next to each isHidden() test, so "visible" means attached and not hidden. I could try to track the selected tab in a field and route from that instead. But that would be a second source of truth that can drift from the fragment manager, and this file already uses the fragment state directly. A narrower fix keeps the routing order and the early returns as they are. videoFragment is still never a target for forwarded results. The null checks stay. For videoFragment, the reselect test has no null check, so this code still assumes it is non-null there.

Tests should cover these cases. A child that exists but is not added must not receive onActivityResult; the next visible child in order must get it instead. A not-added videoFragment must not get scrollToTop even when autoStartVideo is set. Added and shown children must behave as before.